The refund confirmation screen's view model no longer builds, because the refund models, reason entries, reason header and refund log store it uses now expose differently named members. Related refund and payment code is being moved onto the same names at the same time. The screen should build and behave exactly as before: the same item list, price text and flattened reason list, the same warnings when no reason is chosen or the network is down, and the same confirm-refund request and analytics events. Without this, users cannot reach or submit refunds.

The view model builds its item list from the refund detail. It adds the reason header, a placeholder, then each refund amount followed by its detail rows, then an amount item and the refund mode. It formats the refundable amount from fen to yuan for the price text, and flattens the reason types into one list where each type is followed by its reasons. On submit it looks up which reason type contains the chosen reason id, builds a two-element id array (type first, reason second), and sends a confirm-refund request with the mode and amount. Every one of these steps reads refund-detail members whose names have changed: the amounts list, the refundable amount, the reason-type list, the per-type id, and the mode value.

The fix is to rename the accessors and leave the logic alone. The amounts list becomes `amounts`, the refundable amount becomes `amount`, the reason types become `reasonTypes`, a type's id becomes `reasonTypeId`, and the mode value becomes `refundMode.type`. The reason header now takes its reason as a plain property assignment, so I assign `reasonHeader.reason` instead of calling a setter. The selected reason's id and name are probably declared as functions rather than properties now, so I call `getItemId()` and `getItemName()` directly. Using property syntax would only work for Java-style getters, and I shouldn't count on that here.

For logging, the store's generic `log` is being split into levels. `OrderDetailItemView` already moves to `info` for a click event. The two places here record a failure condition: a missing reason and no network. These are better recorded as `warn`. Both calls stay inside their empty try/catch, so a failing log call still can't change the false return or the early return.

I want to keep the existing edge behaviour exactly. If no reason type lists the chosen reason, the type id still falls back to 0. The `!!` on the selected reason's id still throws before any request if nothing is selected, which matches the precondition comment. The same applies to the `!!` in the tracking calls, so I'm not reshaping those into null-safe code. The local variable keeps the name `reasonTypeId2` even though the model field loses the suffix. Renaming it isn't needed for the build and would only add noise. Amounts stay in fen end to end, and only the price text is converted to yuan.

Other call sites need the same treatment, and some are already being handled together with this: `RefundingViewModel` and `RefundingFragment` for the refund info and status names, and the coupon adapter and address fragment for their own renamed helpers. I still need to search the project for any remaining uses of the old refund-detail names, the old header setter and `RefundLogStore.log`, so nothing else breaks the build.

A test should pin down behaviour rather than names. It should check that the item list order is header, placeholder, each amount with its details, then the amount item and mode. It should check that the price text is the fen-to-yuan form of the detail amount and that the reason list is flattened type-then-reasons. On confirm, the request should carry the matching type id followed by the reason id, or 0 when no type matches, along with the detail's mode type and amount. It should also confirm that a missing reason returns false with the toast message, and that no request goes out when the network check fails.